The "My Lessons" screen can crash when the user switches tabs before the server has returned the four course counts. Today the required/elective radio button labels are written as if those counts are always there, so tapping the uncompleted or completed area early, or refreshing the state, can end in an index error. When a tab's course list loads, each tab should also keep its own list. The selection state should stay correct, not be reset by a fresh adapter each time. The screen needs to stay stable on slow networks.

Right now refreshState and the click handler for my_lesson_uncomplete_RelativeLayout build the radio button captions straight from mCourseCountList. They read index 0 for required, 1 for elective on the uncompleted side, and 2 and 3 on the completed side. The method comment even says these reads assume the list already holds the four server counts. Nothing enforces that. If the counts request hasn't come back yet, or failed, the list is shorter and get() throws. The user only has to tap a tab.

The simplest fix is to guard each caption update with a check that mCourseCountList.size() == 4. That is the exact shape of a complete server response. I want the whole block skipped when the counts are missing, rather than clamped per index. That way a button never shows a half-updated pair of counts on the completed tabs. I'll keep the bixiou/xuanxiou pairs together inside one check so they stay consistent. The rest of each branch still runs whether or not the counts are there: checked states, edit_text visibility, refreshListView, setCurrentItem. So navigation works and only the labels wait. I'll also update the refreshState comment to say counts are shown once the list is full, instead of assumed. Whether the labels get filled in later, when the counts do arrive, needs a look at the code that handles the count response.

The second issue is in the list-loaded path around mMapList.put(position, mMyCourseInfos). After getCurrentAdapter() it throws away whatever adapter that call provided and builds a new MyCourceListAdapter on every load. Any selection state the adapter held for edit mode is lost. Other code probably expects the per-tab fields mMyCourseInfos0 through mMyCourseInfos3 to be current, but they are never assigned here. I'll store the list into the field that matches position 0 to 3. Then I'll reuse currentAdapter: give it the new data through setList and call refreshSelectStatues so the selection flags match the new item count. The cast to ArrayList<MyCourseInfo> depends on how myCourseInfos is built. I need to confirm it really is an ArrayList, or the reuse trades one crash for another. I also need to check that getCurrentAdapter() never leaves currentAdapter null, since nothing constructs it here anymore.

Edge cases: a list size other than 4, whether smaller or larger, skips all labels. That matches the "four counts" contract. Positions outside 0 to 3 still go into mMapList but touch none of the per-tab fields. Setting the same adapter on the list view again is harmless.

Tests should pin down a few things. With an empty mCourseCountList, calling refreshState for every current_page value and tapping the uncompleted area must not throw, and the labels must stay unchanged. With four counts, the labels must show the right index for each tab. After a list load for each position, the matching mMyCourseInfosN field should be set. The adapter instance should stay the same, and its selection state should be reset to the new data.